The Settings screen's update flow has no test for what happens after the user taps "update immediately". We want coverage showing that a newer version's downloaded APK reaches the system installer byte for byte. We also want coverage that an empty download is reported with the network-error message and does not launch anything. Without this, regressions in self-update would go unnoticed.

The existing SettingsTest covers the surrounding Settings behaviour through a fake server, the dialog shadows and helpers like checkUpdate, tapInDialog and started. Scenario J65, the update download triggered from Settings, has no test yet. I want one test that drives both outcomes through the same activity. First, the server releases version "2" / "1.1" with a 300 KB random payload. Seeding Random with 7 keeps the payload deterministic while making truncation or corruption detectable. I check for the update, tap bt_update_immediately, take the started install intent, and compare the file at its data path to the payload with assertArrayEquals.

Second, on the same screen, the server releases version "3" / "1.2" with zero bytes. I reset ShadowDialog so dialogs from the first round don't match, repeat the check and tap, then wait until a showing dialog contains "下载出错，请检查网络连接！". Finally I assert that no further activity was started. The download is probably asynchronous, so I use waitUntil rather than an immediate assertion. Since only this test file changes, the empty-download handling presumably already exists and this test pins it down.